On a vertical curve, a station that sits exactly at the curve start gets a VerticalSlope of NaN, because the grade there comes out as 0/0. It should instead get the incoming grade. Stations further along the curve should keep receiving the average grade measured from the curve start.

In VerticalCurve, for stations inside a curve, the code computes the elevation offset dy from g1, g2, L and the distance dx from the curve start. It then sets m = dy / dx, which is the average grade from the curve start, and stores 100·m as VerticalSlope. When dx is 0, that expression is 0/0 and yields NaN. A special case for dx == 0 would also work, but dividing dy by dx algebraically gives g1/100 + (g2 − g1)·dx/200/L. That form has the same value everywhere and is simply g1/100 at dx = 0, with no division by dx at all. So I write m that way and correct the comment. The position and elevation calculation stays as it is.

The test should use a curve starting at 0+000 at elevation 100 with L = 100, g1 = 2 and g2 = −2. It should check two stations: the one at 0 must get slope 2, and the one at 50 must get 1. That second value confirms the average-grade meaning is kept, since with these numbers dy at dx = 50 is 0.5.